In the fruit-buying screen, a second finger touching a fruit while another drag is going on still grabs that fruit and can move it. The fruit shelf should react only to the first finger, so a second touch cannot take or move a fruit.

Today touchDown in the Buyfruit dragListener records lastStageX/lastStageY and the fruit's starting position (firstfruitStageX/firstfruitStageY) only when pointer is 0. It still calls toFront and returns true for every pointer, so a second finger claims the fruit. It then gets drag and release events that are measured against the first finger's stored start. That can jump the fruit around, and a miss sends it back to a stale origin. Guarding only the bookkeeping is not enough: the listener has to refuse the touch. Returning false for any pointer other than 0 means the second finger never receives drag or release events and never raises the fruit. The first finger then keeps the same start-point recording as before.

The same pattern exists in the other drag screens, such as the frog, addition, shape and balloon screens. They need the same early return, with their comments rewritten to match. A test should check that a pointer-1 touchDown returns false and leaves the recorded coordinates untouched, and that pointer 0 still records them.